The service address and the company id of 75 are written straight into several screens: booking, cancelling, gallery and the info fetch at startup. Pointing the app at another service or company means hunting through each one by hand. These values should be configured once and used everywhere.

Cancelling a reservation in MyAppointmentsFragment posts to a cancelReservation URL typed out in full, and it sends "cid" as the literal string "75". MakeAppointmentFragment, GalleryFragment and Main each repeat the same kind of literal. Main's info call even uses a different host from the others, which shows how easily the copies drift apart. The app already has a Variables holder that tests read and reset, so I'm putting the endpoints (SERVICE_URI_CANCEL and friends) and the numeric ID there. I'm choosing that over a resource file or per-fragment constants because the fetched info already lives in Variables.

Since ID is numeric, the form value needs String.valueOf so the request still carries the id as text. The info and gallery URIs keep a %s placeholder for String.format. Each screen needs the import. A test should pin down that the cancel request goes to the configured URI with the configured cid, and that the other screens use the same values.